The self verify code produced for a numeric message reflects only the length of the system key, not its content. Any two services whose keys have the same length, which may be all of them, produce identical codes. The code should depend on the actual key while staying a single decimal digit that the matching validation still accepts.

Right now `generateSelfVerifyCode` takes `systemkey.length`, computes the message modulo that length, then modulo 10. The test even documents this: the key is a 16-byte MD5 digest, so 37 gives "5". Changing the key's bytes never changes the result. I want the digit derived from a keyed digest of the message instead. `MessageDigestMD5Util.keyedEncode` already exists, and I use it on `message.toString()` with `systemkey`. The result is a hex string, so I take its last 8 hex characters. Parsed as a long, they cannot overflow or go negative, and modulo 10 still yields one digit.

The validation side probably keeps comparing against the regenerated value. The null-message case still needs a look, since `toString()` would throw on null. The test must stop hard-coding "5". It should round-trip the generated code, reject a shifted digit and a null message, and check that a service with another key differs on at least one of 20 messages. It should also pin the one-character length.